The driver data bundle built by ChargingRunnable's kind 6 fills its list from the event sequence DAO by the driver's local id. It should instead hold the organisation's trucks, keyed by the org id, matching how the ELD events screen now resolves its truck id. The class also still carries kinds 0, 4 and 5, which are copies of barcode scanner library runnables that the app never builds. The wanted outcome is a runnable that holds only the kinds the app uses, loads the right data for the bundle, and compiles against the current database and DAO names.

Today run() switches on caseId. Kinds 0, 4 and 5 flip an active flag on a sensor listener callback, on a chat session's callbacks, and on a capture receiver's viewfinder timer. Kind 1 reports a firmware check result to the alert launcher. Kind 6 builds a DriverDataBundle from load boards, event sequences and settings. Everything else falls to the default branch, which writes PUSH_TOKEN_SAVED_SUCCESSFUL into the lazily provided store.

The main need is in kind 6. It takes driver.getLocalId() and, when includeEvents is set, calls getEventSequenceDao().getForDriver(localId). The bundle is meant to carry the org's trucks, so the key has to be driver.getOrgId() and the call has to be loadTrucks. That matches the fetch task, which now takes its truck id from getOrgId() as well. The load board query reaches the Room database through a field named db. Other code, such as the inspection save task, goes through getLoadBoardDao().database, so I use that name here too. The default branch casts the provider's value to KeyValueStore, and I change that to AppDatabase. I still need to confirm that the type has a putBoolean taking a SettingKey.

Kinds 0, 4 and 5 are library runnables whose holders the app never constructs. Its scanner is the com.journeyapps CaptureActivity. I move them unchanged into the out-of-build library copy next to kinds 2 and 3, and rather than deleting them I keep them on record there. The Handler import goes with case 5. This leaves only kinds 1 and 6 in the switch, so the comment above default has to say that any kind other than 1 and 6 lands there.

The risk is that a caseId of 0, 4 or 5 would now reach default and fail when it casts target to EventBus. That is acceptable only if nothing builds those kinds, so I want a search for the constructor's call sites before relying on it. With includeEvents false, the bundle still gets an empty list and loadTrucks is never called. Whether getOrgId() can return null, and what loadTrucks does with a null id, needs a look. The old local id path carried the same risk.

A test should check the following. Kind 6 with includeEvents set calls loadTrucks with the driver's org id and puts the result in the bundle. Without includeEvents, the list is empty and no truck query runs. Kind 1 still forwards the flag through onFirmwareCheckFinished. An unknown kind writes the flag under PUSH_TOKEN_SAVED_SUCCESSFUL, and a null provider value still throws from the not-null check.